The medical test class is labelled with internal codes such as I1, I2 and I3, both in its class comment and in divider comments between tests. These labels mean nothing to anyone reading the tests without the outside list they refer to. The file should read clearly by its behaviour alone.

Right now the Javadoc on MedicalTest reads "I1 appointment detail from a push…, I2 doctor and booking, I3 exam reports". Inside the class, comment banners "---- I1 ----", "---- I2 ----" and "---- I3 ----" split the tests into groups. The codes are probably requirement or scenario identifiers tracked somewhere else. In the file they add nothing, because the test names already say what each test covers: pushedAppointmentShownWithCallAndMap, doctorSlotBooked, examReportsByDateRange.

I am keeping the descriptive part of the class comment and dropping only the codes. I am deleting the banners rather than renaming them to something like "Appointments". With the codes gone, method names and ordering group the tests well enough, and section headings tend to go stale. No test logic, assertion or annotation changes, so behaviour stays the same. The other files carrying similar codes probably need the same cleanup, which still needs a look. Nothing new needs testing; the existing tests should pass unchanged.